The forgot-password screen sends any non-empty text as an email, unescaped in the form body, and a failed request leaves the loading overlay on screen. Malformed addresses should be rejected before sending, the value should be form-encoded, and errors should clear the overlay.

Right now the submit handler turns on the overlay with setVisibilityRlAndProgressBar(true) and starts GsonAsyncTask whenever ediEmail is non-empty. getBody then builds "Email=" plus the raw text, so characters such as "+" or "&" in an address corrupt the form body. On the request path the overlay stays up while the call runs, but onErrorResponse only calls Utils.serverHandlingError, so a network or server error leaves the progress overlay stuck and the user cannot retry.

I'll add Utils.isValidEmail to the first branch so only a well-formed address starts the task. Non-empty but invalid input then goes to the later branches, and I still need to check that one of them hides the overlay and shows a message. I'll wrap the value with Utils.encode in getBody, and hide the overlay in onErrorResponse after the error is reported. A test should check that an address containing "+" is sent encoded, that invalid input never starts the task, and that the overlay is hidden after a failed request.